The auth repository no longer compiles against the rest of the codebase. The change-password request model now goes by another name, and the error-mapping subscribe helper has moved to a new home. Login, sign-up, OTP, password change and logout need to build and behave as before.

AuthRepositoryImpl implements RequestFactory over AuthApi. In requestByModel it takes a ChangePasswordRequest and pipes authApiService.changePassword through subscribeWithErrorMapping, which it imports from AppUtils. RequestFactory's requestByModel and AuthApi's changePassword both take ChangePasswordRequestModel now, so this override no longer matches the interface. ApiServiceImpl also takes subscribeWithErrorMapping from the companion of app.util.ApiService. I keep the override's parameter name changePasswordRequestModel and change only its type, so it lines up with RequestFactory's signature.

The fix is to import ChangePasswordRequestModel and take subscribeWithErrorMapping from ApiService.Companion, matching ApiServiceImpl. I don't add a shim in AppUtils, because one helper is easier to keep than two. The call's arguments, error parser and the body of the method stay as they are. Any other callers of changePassword probably need the same rename, and I should check them. A test should pin down that requestByModel sends the model to changePassword and that errors reach the callback through the error mapping.